The PlaceDetailsViewModel no longer fits the reworked bundle contract. BundleLoader has moved to the bundle package. The loading and saving members are now named load and serialize, and loading accepts nullable bundles. The view model has to follow suit so the place-details screen compiles and keeps restoring and saving its state.

At present the view model imports BundleLoader from app and overrides parse(vararg bundles: Bundle). That feeds each bundle through addBundles into state.parse. It also overrides saveState, which passes state.saveState either the given bundle or a fresh Bundle(). The loader interface is moving to bundle.BundleLoader, with load taking Bundle? and serialize replacing saveState. Other screens such as OrganizationOnMap and SingleFragment are being moved the same way, so I follow the same shape here rather than keeping an adapter with the old names.

addBundles widens to Bundle? and calls state.load. That only works if the parser's load tolerates null bundles, which still needs a look. serialize keeps the null-to-new-Bundle fallback, so the result is never null. BundleSerializable stays imported from app. A test should pin three things: loading with no bundles leaves state untouched, a null bundle does not throw, and serialize(null) returns a non-null bundle holding the parsed state.